Server replies in the player code are typed as `d0_2`, a name that says nothing about what it is. `ApiResult` only extends it and adds no members, so anyone reading `PlaybackInitListener` or the login and logout history listeners has to go look up `d0_2` to learn that it holds a parsed body, an HTTP code and a success check. I want one clearly named reply type that the player listeners use directly, with its fields and its success rule written down in that one place. Playback, subtitle and history handling must behave exactly as they do now.

Right now `ApiResult<T>` is an empty subclass of `d0_2<T>` whose constructor just passes the Retrofit `Response` up. Consumers like `PlaybackInitListener` declare their locals as `d0_2<PlayableSourceAPIResponse>` and `d0_2<SubtitleAPIResponse>`. They read `isSuccessful()` and `.body`, and then check the response's `getStatus() == 1` before touching the fragment. The history listeners cast the raw Function1 argument to `d0_2` in the same way. The meaning of a reply is split over two classes, and the one callers name is the unclear one.

I would rather fold the members into `ApiResult` itself than keep the hierarchy and rename `d0_2`. The subclass adds nothing, so two types stand for one idea. `ApiResult` will hold `body` and `data`, which are the same value, plus `code`, all set from the `Response` in the constructor. `isSuccessful()` returns true for a code of 200 through 299, and `isSuccess()` simply delegates to it. I'm keeping both the duplicate field and the alias method because other callers probably still use `data` or `isSuccess()`. I need to check that, and I don't want to break them in this pass. Every mention of `d0_2` in `PlaybackInitListener` then becomes `ApiResult`, both the import and the six local variable types. The control flow stays untouched: null source result, failed result, status other than 1, and the subtitle fallback straight to previews and playback.

Edge cases. `body` can be null on a failed reply or one with no content. The listener only reads `.body` after `isSuccessful()`, and the existing `Intrinsics.checkNotNull` calls stay as they are. A 2xx reply with an empty body would still reach that check, as it does today. Whatever produces `PlaybackSourcesResult.sources` and `.subtitles`, and whatever posts to the history LiveData, now has to produce `ApiResult` and not bare `d0_2`. If anything builds a `d0_2` directly, the casts in `LoginHistoryListener` and `LogoutHistoryListener` would fail at runtime. I still have to find every use of `d0_2` in the project before I delete it.

For tests, I want `ApiResult` built from Retrofit responses with codes 200, 299, 300 and an error code. The tests should assert that `isSuccessful()` and `isSuccess()` agree, that `body` equals `data`, and that `body` is null for an error response. A listener test should feed a successful status-1 source result with a failed subtitle result and confirm that playback still proceeds.